In the two server fetch paths for pray text (the one used for scene text and the one used on devices), the response is copied into a redundant local alias before parsing. Drop the alias so the code reads directly and is easier to maintain, with no change in behaviour.

Both getPrayTextByServer and deviceGetPrayTextByServer parse a `result` inside a try block. The first thing each does is assign it to `resultReal`, which adds nothing: no cast, no null handling, no narrowing. Everything after that (the code log, the 200 check, `convertRepeatData` in the first method, and in the device path the call to `ReligionCacheHelper.saveSceneBySura` plus returning `data`) could use `result` directly. The alias is probably a leftover from an earlier form of the code.

I am inlining `result` and leaving the structure alone. The only-200-yields-data rule, the comment about it, the catch-and-log of exceptions, and the fall-through after the catch stay as they are. This is only safe if `result` is a local `val` or otherwise stable, so smart casts and repeated reads see the same value. I still need to check how it is declared above the try. No other callers change. A test should confirm that a 200 response still returns converted data and, on the device path, still saves the scene by sura, and that other codes and exceptions still fall through as before.